The client wrapper's public methods carry names that say nothing true about what they do. getStringMapForIds really fetches post counts such as shares, reads and reactions, and getIntegerMapById returns a match's vote distribution. Other wrappers, like saveAccountFields, saveSetting, postTeamData and saveJsonObject, send reactions, votes, predictions and feedback. Their parameter names are just as misleading. Callers and tests read as nonsense, and mistakes creep in. The wrapper methods and their parameters should be named after what they actually do, with behaviour left unchanged.

Right now GarvonorClient is a thin pass-through to the API object, but its names have drifted from what the calls do. getStringMapForIds just forwards to api.getPostCounts. saveAccountFields forwards to api.postReaction and labels the fourth argument selectedLocale, when it is the reaction answer. saveSetting forwards to api.postVbet with parameters called language and categoryId, though it takes a match key and a vote. Some parameters on methods whose names are already fine are also wrong: getPostReactions takes a postId, not a language, and getCloseMatches takes a team id, not a url. getFeed and getFeedPage have parameters that don't match what the API receives, which are nextPage, filter, dateTime and firstTweetDate.

I'll rename the wrappers to match the API methods they delegate to: getPostCounts, postReaction, postVbet, and getVbetsDistribution for the vote map. The remaining calls, judging by their updated callers, become postVbetPrediction and sendFeedback. I'll fix the parameter names at the same time. An alternative is to keep the old names and add aliases, but that leaves two vocabularies in place, and the old names are what cause the confusion. Straight renames keep the delegation one-to-one with the API.

Every caller has to follow. That includes FeedTest, which polls share and read counts and checks the vote distribution after a bet, plus GarvonorClientTest, ShareFragmentTest and MatchesScreensTest. Production callers probably need the same update, and the compiler will flag any I miss. Behaviour must not change, so the existing assertions stay as they are: the "shares1" and "reads4" counts, the vote tally of 1 for choice "1" on match 105, and the empty distribution for a match with no votes. Only the method names in those tests change.